In the mail dialog, the code that shows the result snackbar after sending sits inside a `Platform.runLater` lambda but is indented as if it were outside it. This makes the FX-thread handoff easy to misread. The block should be indented to match its real nesting, with behaviour unchanged.

After the send, the dialog copies `resultString` into `finalResultString` and posts a `Platform.runLater` lambda. If the string is not empty, the lambda shows an information snackbar: the localized "files_were_successfully_sent_to_email" text with `toAddress` when the result equals "successful", otherwise the raw result string. That logic is fine. The problem is layout: the lambda's body starts at the same column as the `Platform.runLater` call. A reader can easily think the snackbar calls run on the sending thread rather than the FX thread, which is exactly what the nearby comment warns about.

I will only re-indent the body one level inside the lambda. I am not adding braces to the if/else or reordering the checks, because any semantic edit here would mix a behaviour change into a cosmetic one. Since nothing runtime-visible changes, no new test is needed for this. Any test of the send-by-email flow still exercises the path, and its expectations should be unaffected.